Lock-categories code still refers to the lifecycle library through short, unclear names: `b0` for the lazy view-model holder, and `a0` and `s` in the view model. These names are hard to read and easy to get wrong. Switch them to the standard AndroidX lifecycle types so the screen and its view model read plainly, and keep their behaviour unchanged.

In its constructor, LockCategoriesActivity builds its view-model delegate as a `b0` from the `d.p` package. It passes the class reference from `k_2.a(LockCategoriesViewModel.class)`, a ViewModelStoreProvider and a DefaultViewModelFactory. The comment there says that only the providers are built at that point, and that the store and factory are read later, on first use. `b0` takes the same three arguments as AndroidX's ViewModelLazy, so I am swapping the import and the constructor call to ViewModelLazy and passing the same arguments. The lazy lookup that the comment describes stays as it is.

This has to go together with LockCategoriesViewModel, which now extends androidx ViewModel instead of `a0` and publishes through MutableLiveData.setValue. FavoriteActivity gets the same switch. The other `d.p` call sites and the `j.*` helpers probably still need a look. A test should check that the view model is resolved only on first access, after construction, and that loadCategories still publishes an empty list for a null type.